Several screens still fill the forgot-password request using Java-style setter calls. The request and preference-helper classes are moving to Kotlin properties, and those calls will stop compiling. The help screen should keep sending the same trimmed ID, name, phone and organization.

In MoreHeplActivity, the help flow builds a ForgotPasswordRequest and calls setUserId, setName, setPhone and setOfficeName with the trimmed text of four TextInputEditText fields. The request class is probably becoming a Kotlin class with var properties. Kotlin call sites cannot call a property's generated setter by name, so these calls have to become plain property assignments. The values stay the same: the same views are read, trim() is still applied, and each value goes to the same field. setListener stays an ordinary method call.

The same conversion reaches ForgotPasswordActivity, LoginActivity, HomeNavActivity and SharedFolderFragment. There, other request setters, and SharedPreferenceHelper's langCode, token and userInfo accessors, become property access. Any remaining call sites across the project still need a look. A build check covers most of this. A useful test would confirm that the request still carries the trimmed field values, since the intent is a pure syntax change.